The user-action handling in the login filter uses misleading local names, and that makes it hard to follow. The directory id is called `userDir` even though it holds a numeric id. The user variable is declared with null outside the try block although it is only used inside it. The loop variable is called `excludeGroup` even when it is matching groups to add. Clean up the naming and scoping without changing behaviour.

In `handleUserAction`, a long called `userDir` holds the result of `getDirectoryId()` for the user. It is passed to `findDirectoryById` and `findUserByName`, and the name suggests a directory object rather than an id. The `User user = null` declaration sits before the try, but `user` is only assigned and consumed inside the try, where it feeds `new UserTemplate(user)`. I plan to rename the id to `directoryId` and declare `user` at the point of assignment inside the try. That narrows its scope and drops the pointless null initialisation. Before I do, I still need to confirm that nothing after the try block refers to `user`.

In the floating-license branch, the inner loop over `groupCondition` names each element `excludeGroup`. A match there triggers `addGroupFromExternalDirectoryUser`, so the group is being used as a condition for adding, not for excluding. I'll rename it to `conditionGroup`. The debug message text "exclude group :-" can stay as it is, so log output doesn't change. This is a pure refactor: same calls, same comparisons, same control flow. Any existing tests for group assignment and reactivation should pass unchanged and don't need new assertions.